Request codes passed to OkGoHelp and matched in each activity's onNext are bare integers such as 2014 and 2022, copied by hand across many screens. Nothing ties the number used when sending a request to the case that handles its reply, and nothing stops two request types from using the same number by accident. The codes should live in one shared, named place so each screen reads clearly and its routing stays consistent.

Right now CoachDetailsActivity fires the single_coach request with 2014 and the comments request with 2022. Its onNext first calls onCompleted(requestType) to hide the progress dialog, then switches on those same literals to call parseCoachDetaisResult or parseCommentsRefresh. The comment next to the single_coach request call already warns that the sender and the switch "must use the same number," which shows how fragile this is. CommentListActivity, PeiLianDetailsActivity and DrivingSchoolActivity repeat the pattern, and 2022 for the comments refresh turns up in all of them. I'm moving the codes into shared constants in the common package (DeliverConsts) and using them at both the call site and the case label. That way the pairing becomes a name the compiler checks, not a number copied by hand.

The constants have to be compile-time static finals so they still work as switch case labels. An enum or a runtime lookup would force a rewrite of every onNext. That includes PeiLianDetailsActivity's 2047 case, which has no matching request in the lines I touch. Every value must equal the old literal exactly, since OkGoHelp hands the code back unchanged and any mismatch quietly routes a response into the wrong parser or into nothing. The new constants should also all be distinct. A test should check each constant's numeric value and confirm that a coach-details reply still reaches parseCoachDetaisResult and a comments reply still reaches parseCommentsRefresh.